The Robolectric item-binder test sleeps for a second before clicking, just to get past the app's fast-click guard. That slows the suite, and it depends on wall-clock timing. Clicks in tests should register every time, with no sleeping and no fragility from test order.

Right now DynamicItemBindersTest calls SystemClock.sleep(1000) before first.performClick(). The guard in AppUtils probably drops a click if it comes too soon after the last one. It keeps that last time in a static field, sLastClickTime, which outlives a single test. Robolectric's fake clock restarts with each test, though. So a value stored by an earlier test can sit in the "future" compared to the new clock, and the click gets swallowed. The sleep nudges the fake clock forward to work around this, but that is a guess tied to the guard's window, and it depends on what ran before.

I'd rather reset the real cause. ReflectionHelpers.setStaticField sets AppUtils.sLastClickTime to 0L just before the click, so the guard starts clean no matter what ran earlier. That removes the need for android.os.SystemClock. A comment explains why the reset is there. RongConversationActivityTest and MessageHoldersTest click through the same guard, so they get the same reset. The test still has to show that the click reaches the handler: jumps.get(0).uid is "p3".